The thread-details request class is named ThreadDetailsRequest2, which sits confusingly close to the JSON-based ThreadDetailsRequest that addThread uses. Its callback field is also named inconsistently across handlers. Please give the request a descriptive name and align how its handlers reach the thread-details callback, so the two request types stay easy to tell apart.

Right now ThreadDetailsResponseHandler holds a ThreadDetailsRequest2 as parent. On success it casts the result to TicketThread and hands it to parent.callback.onThreadDetailsCallback. On a request error it calls parent.callback.onException. ZDPortalTicketsAPI already carries comments warning editors not to mix ThreadDetailsRequest2 up with ThreadDetailsRequest. That is a sign the numeric suffix is hurting readability. I'm renaming the request to TicketThreadDetailsRequest. Its typed field is threadDetailsCallback, a ZDPortalCallback.ThreadDetailsCallback, so the handler should reach through that field. The plain callback field would only give the base interface's onException. The cast and the ClassCastException behaviour for other result types stay as they are.

Other places have to move too. These are the import, the comments and the constructor call in getThreadDetails, plus ThreadDetailsHandler2, which used threadCallback. The request constructor's params type becomes HashMap<String, String> to match what getThreadDetails passes. A test should check two things. A TicketThread result has to reach onThreadDetailsCallback on the passed callback. An error has to reach onException.